The settings screen has two annoying bugs. First, the mobile-data image toggle only shows its traffic warning toast if the screen was opened with images already turned off. When images were stored as on, or nothing was stored, turning the toggle off later never warns. Second, tapping "clear cache" wipes the browser cookies and WebView caches right away, before the confirmation dialog is even answered. Choosing "取消" still logs the user out of web pages. The warning should work whatever the saved state is, and nothing should be cleared until the user confirms with "确定".

In the restore block, the code reads `spu.getMobileShowImage()` and calls `togglebtn_net.setChecked`. `ISSELECT` becomes true only inside the `"0"` branch, after `setChecked(false)`. The flag probably gates the toast in the toggle's change listener, so that restoring the saved state does not fire it. Because the assignment is tied to one branch, the flag stays false in the `"1"` branch and when the stored value is null. In those cases later user interaction is treated like a restore and the toast is suppressed. The flag is meant to mean "restore is done", not "the stored value was 0". So I am moving the assignment after the whole if/else-if chain, outside the null check. It then runs once on every path. The restore calls still happen before it, so the restore itself still cannot trigger the toast. I will keep the comment explaining that ordering and drop the sentence about the `"1"` case, since that is exactly what this fixes.

In `deleteCache()`, everything destructive sits at the top of the method, before the `AlertDialog.Builder` is created. That covers `removeAllCookie` on both the system `CookieManager` and the `com.tencent.smtt` one, deleting `webview.db` and `webviewCache.db`, and the two throwaway WebViews that call `clearCache(true)`. All of it runs the moment the item is tapped, no matter which button is pressed afterwards. The dialog only decides whether `ClearCacheService` starts. The fix is to move that whole block into the handler that starts the service, just before `startService`. That handler is the negative button labelled "确定", because the button roles and labels in this dialog are swapped. I am putting the work where the confirming action already lives rather than behind the positive button, so the "取消" path keeps only dismissing. I considered leaving the clearing where it is and undoing it on cancel, but cookies cannot be restored, so deferring is the only option.

While moving it, I notice both throwaway WebViews are built on the application context, used once, and abandoned. Calling `destroy()` on each right after `clearCache(true)` releases them. `clearCache` is synchronous with respect to the call, so destroying afterwards should not cut the work short. The code still runs on the UI thread, as before, since dialog click handlers run there.

Edge cases include the following. Tapping the item repeatedly now only rebuilds the dialog, with no repeated clearing. For the toggle, I should check that `setChecked(true)` on a toggle that is already checked does not fire the listener in a way that now matters. The flag is still false during restore, so behaviour there does not change. No other file needs changing. The imports for `CookieSyncManager`, `CookieManager` and `WebView` are already used, and the moved code only references `App.getInstance()`.

Tests should cover these cases. Opening the screen with `"1"` stored and unchecking should show the toast. Opening with nothing stored and unchecking should also show it. Opening with `"0"` should show no toast during restore. For cache clearing, tapping the item and choosing "取消" should leave cookies in both WebView stores and keep both database files. Choosing "确定" should clear them and start `ClearCacheService`, with the message-111 result following as before.